The view-binding class for the participant row types its root and lookups against classes in an unclear `o` package. Its root is an `AgendaCalendarView`, and child views are read through `o.ViewBindings.read`. The participant row should bind the way a standard AndroidX view binding does. Its root should be a `ConstraintLayout`, and children should be found with the standard AndroidX view-binding lookup. Callers of `getRoot()` then get a familiar type, and the row fits the other binding classes that are moving off the `o` types at the same time.

Right now `RowParticipantBinding` keeps its root as an `o.AgendaCalendarView`. `getRoot()` returns that type, and `bind` casts the incoming view to it. The three children are resolved with `o.ViewBindings.read`: `participantImage` as an `ImageView`, then `participantName` and `subtitle` as `TextView`s. Each lookup breaks out of the `missingId` block on null, and the missing id's resource name goes into the error. Nothing in this file says what `AgendaCalendarView` or `read` really are. Nothing here ties them to the AndroidX classes the rest of the app is being moved to.

I'm replacing the root type with `androidx.constraintlayout.widget.ConstraintLayout` in the field, the constructor, `getRoot()` and the cast in `bind`. I'm switching each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not adding a local wrapper or a delegating alias for `read`. The sibling bindings, `RowQnaBinding`, `BlockMeetingBinding` and `BlockCardBinding`, are switching to the same AndroidX `ViewBindings` and the real ConstraintLayout/CardView types. Using the real classes directly keeps them all consistent. The check order, the null handling and the `missingId` error path stay as they are, so behaviour on a broken layout shouldn't change.

One edge case needs care. The cast to `ConstraintLayout` now assumes the row layout's root really is a ConstraintLayout. I need to confirm that in the layout XML, or the cast will throw at bind time. Callers of `getRoot()` that relied on the old type probably need a look. A test should inflate or bind the row layout and check four things: `bind` succeeds, `getRoot()` is a `ConstraintLayout`, the three children are non-null, and removing any one id still produces the missing-id failure naming that id.